The monitoring setup uses names that no longer say what the code does. The overseas settings, collect and exception URL properties are named as if they only serve the US. In fact they also choose a non-US host when the region is not America. The logging helper also takes a text argument called `value0`, which says nothing about what it holds. I want clear, accurate names so readers are not misled about regional routing. Behaviour and the log output format must stay exactly the same.

The three private properties `usSettingsUrl`, `usCollectUrl` and `usExceptionUrl` each check `I18nUtils.isAmerica()` on every read. They build a path on `usHost` when it returns true and on a different host otherwise. So the `us` prefix is wrong for half their behaviour. Someone reading the non-domestic branch of the builder setup, where they feed `settingsUrls`, `collectUrls` and `exceptionUrls`, could easily assume non-US overseas users are routed to the US. I'm renaming them to `overseaSettingsUrl`, `overseaCollectUrl` and `overseaExceptionUrl`, which covers both regional branches. I considered splitting them into separate US and SG properties, but that would move the region check into the builder code. Keeping it inside the getter keeps the per-read evaluation the comment describes.

In `logEvent`, the parameter `value0` sits beside a `Float` `value`, and the name says nothing. I'm calling it `textValue` to match its `String?` type. The log template must keep the literal key `value0=`, because anything parsing these log lines probably depends on the current key set. The doc comment says every line carries the same keys. So only the interpolated variable changes, not the label.

These are private members, so callers elsewhere should not need updates, though I'll compile to confirm nothing else touches them. Related cleanups go along with this. The error log object in the scheduler reporter becomes `errorLog` instead of `nullLog`. The terse `l`, `l1`, `b` and `t` parameters in the executor wrappers get their standard names, with the delegation calls updated to match. No test needs new assertions. A log-format check should still see `value0=` in the output, and the overseas URLs should resolve the same for both region branches.